The shake effect still calls the old offset-setting method on its parent, which is being retired across the transform API. It has to keep working: each tick should place the parent at a fresh random jitter, and disposing should leave the parent undisplaced.

Right now, onTick sets the parent's offset to Geometry.random() times jitter on each axis, then calls super.onTick. resetOffset sets that offset back to 0,0. onDispose does the same reset, but only when parent is non-null. All three go through setOffset, and that name is going away. Other classes are sorting their old setOffset calls into two groups. The settings screens move child.position with offset, a shift relative to where it is.

For the shake I want the absolute setter, set, not offset. Each shake has to replace the previous one. If I used offset, the jitter would add up tick after tick, and the parent would wander away. The zero "reset" would also do nothing, because shifting by 0,0 changes nothing, so the parent would stay displaced after dispose. That would break the promise in the dispose comment. I will leave the null guard in onDispose as it is.

A test should check three things. After any tick, the offset equals exactly the latest random sample times jitter, with no build-up. After dispose, the offset is exactly 0,0. Calling resetOffset after some ticks also gives 0,0.